The share-and-earn screen no longer builds against the reorganised shared code. Its view binding now comes from the common binding package, several view IDs were renamed, the base fragment expects a differently named view-model property, the dp helper is now a Context extension, the web-view navigation call was renamed, and campaign loading now belongs to the activity-scoped home view model. The screen should compile again and behave as before: left-aligned title inset 70dp, the close menu as the only way out, the two guide links, and a campaign refresh each time the screen becomes visible.

Right now ShareAndEarnFragment imports its binding from the old generated databinding package and reads imgDemo, btnContinue and layoutToolbar.tvTitle. It overrides viewModelClass2, calls dpToPx(requireContext(), 70), opens both guide pages through navigationListener.webView.showWebViewShareScreenFragment, and on becoming visible calls viewModel.fetchShoppingCampaign. The neighbouring fragments have already moved. ScreenshotShareGuideWebFragment now overrides viewModelClass on its Hilt_ base, reads tvToolbarTitle, and calls dpToPx(70) inside a Context scope. NewsListFragment aliases its binding from app.ui.binding. So this file is one of the last still written against the old names, and that is why it no longer compiles.

For the binding I import app.ui.binding.ShareAndEarnBinding under the alias ShareAndEarnFragmentBinding, the same way NewsListFragment does it. That way the generic argument on Hilt_ShareAndEarnFragment and the ShareAndEarnFragmentBinding::inflate reference stay as they are. Renaming every use would give the same result with more churn and nothing gained. Inside the binding I switch to demoImage, continueButton and layoutToolbar.tvToolbarTitle. I leave the Gravity.LEFT alignment, the nulled navigation icon and the menu_close1 close item alone, so the close item still clears the whole back stack.

The property override becomes viewModelClass to match what the base now declares, which the sibling fragment shows. The margin becomes requireContext().dpToPx(70).toInt(). It is still truncated to an int, so the existing comment about 140 px at density 2.0 stays accurate. I want that value to come out the same under the extension form.

The two guide links now go through webView.openShareScreen. The more-details call used to pass injectJavaScriptWrapScreen = true, and the new signature probably takes no such argument. I still need to look at openShareScreen and the guide web fragment to confirm that wrapping the detail page still happens, or is no longer needed. Otherwise the detail page could lose the screen-wrapping script it relied on. The URLs themselves do not change: the detail link keeps campaign_id, language and the #step-1 anchor, the continue link keeps the twitter path, and the Adjust events bzotrh and l3mci1 keep firing.

The visibility handler currently asks this fragment's own ScreenshotShareGuideWebViewModel to fetch the shopping campaign. That work now lives on HomeViewModel as loadShoppingCampaign, and the fragment already holds homeViewModel through activityViewModels(), so I call it there. Because the home view model is shared with the activity, the refreshed campaign probably reaches whoever observes it on the home screen rather than staying inside this fragment. I'll need to check that any observer in this file that read the campaign from viewModel now reads it from homeViewModel. The handler still runs on every change to visible, so the refetch on each showing stays as it is, and event 90mpmu is still tracked.

A test should pin down a few things. A change to visible calls homeViewModel.loadShoppingCampaign with the string from R.string.language_code. The two click listeners open the exact detail and twitter URLs with the encrypted id and language filled in. The title's marginStart is 140 px at density 2.0. The close menu clears the back stack, since there is no back arrow.